The selected-drivers screen is hard to read because of placeholder names. In the view model, the driver-list fetch stores its result in a cryptic `rv`. In the activity, fields carry a meaningless "Holder" suffix. These should get descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In `SelectedDriversViewModel`, the result of `repository.getDriverList` goes into a local called `rv`. The `when` then branches on it and reads `rv.data` on success or `rv.exception.message` on error. I'm renaming the local to `listResult` so it says what it holds. The inner `result` already names the unwrapped data, so the outer value needs a distinct name. Every use of the local sits inside this function, so renaming it in the `when` subject and both branches is enough. The `postValue` calls and the `ResultState` contents don't change.

Along the same lines, the activity drops the "Holder" suffix: `viewModel`, `driverAdapter`, `isMultipleChoice`, `orderNo`. Every reference there has to follow. `viewModel.orderNo = orderNo` still assigns the activity's lazy value to the view model property. The compiler will flag any reference I miss. No new test is needed beyond the existing behaviour staying green.